The analytics helpers (the event parameter, type and value constants, the event factory, the analytics logger and the Analytics entry point) are imported from many different packages across files. I want each of them to resolve from one consistent package, so the code stays coherent and keeps compiling as the modules are unified.

Right now this file pulls EventParam, EventType and EventValue from app.analytics, EventFactory from app.events, AnalyticsLogger from app.logging, and Analytics from app.util2. Other files reach the same classes through app.tracking, app.core, events, helpers, tracking, f3, u6, P8 or a bare "a" package. Callers can't rely on one location, and any consolidation breaks whichever paths it doesn't match. The settled layout puts the three event enums under analytics, EventFactory under events, AnalyticsLogger under logging, and Analytics under app.analytics. So I only change the imports here, because call sites use the simple names and can stay as they are.

The edge case is app.analytics. It used to hold the event enums and now holds only Analytics, so a stale import would still resolve to that package and fail on missing classes, not on a missing package. Every file not yet updated needs the same rewrite. The check is simply that the whole project compiles and that the old packages have no importers left.